The response models for match schedules bind their JSON with a bare `@b` annotation from an unclear `com.b.a.a.b` import. Nothing in the source states which JSON key a field reads. Anyone reading or renaming a field has to guess at the mapping, and parsing can break silently. I want every field in ScheduleResponse and its sibling response classes to name its JSON key explicitly. Parsing results must stay exactly as they are today.

Today every field in ScheduleResponse, including `data` and each field of the inner `Schedule` class, carries only `@b`. Its meaning is unclear from the source, and the key mapping apparently follows the Java field name. I'll switch these classes to Gson's `SerializedName` and give each field its JSON key as a literal string. The key always equals the current field name, so the wire format does not change. The alternative would be to keep the unclear annotation and document it, but that still leaves the key implicit.

Some awkward names have to survive exactly as they are. `home_red_care` and `away_red_care` are spelled that way in `Schedule` and `TeamSchedule`, while `YesterdayResponse` and `MatchListResponse.Match` use `home_red_card`. Correcting the spelling would break parsing for whatever the server sends today, so each key keeps the field's spelling. Nested types such as `MatchListResponse.Teams` keep their types, and I am not touching the inner, non-static shape of `Schedule`. The same conversion is needed across the other response classes. I still need to check that Gson is a declared dependency and that nothing else imports `com.b.a.a.b`. A test should parse a sample schedule payload into ScheduleResponse and assert each field, especially `home_red_care`, `event_no` and the nested `team.home` and `team.away` names.